Two bugs in PinchableImageView. Setting the same bitmap on the view again recycles it while it is still in use, so it can no longer be drawn. After a zoom gesture on a view narrower than the border width, the snap-back can hang the UI thread. Both should behave correctly.

When a new bitmap is set, the code recycles the previous one whenever it exists and is not already recycled. If the caller passes the same object that `this.bitmap` already points to, we recycle the very bitmap we are about to store and display. The fix is to also require that the old reference differs from the incoming one before recycling. A null old bitmap or one already recycled stays skipped as before. A test should set the same bitmap twice and check that it is not recycled afterwards, and that a genuinely different old bitmap still is.

In the touch-up path, after GESTURE_ZOOM (2), a `while` loop calls `scaleImage(zoomStep, NORMAL)` until `getRight()-getLeft()` reaches `borderWidth`. View bounds probably only update after a layout pass, so inside one synchronous loop the width may never change, and the loop spins forever. Changing it to `if` does one scale step per touch-up and leaves the view's own layout to apply it. Widening may then take several gestures rather than one, which I accept over an unbounded loop on the UI thread. A test should end a zoom with a narrow view and check that the handler returns after one scale call.